In the share helper, the bitmap that the one-key share path decodes and hands to the save-and-share routine is named `temp`. The name hides what the value is, and that routine also receives bitmaps from other sources. The local and the parameter should be renamed to something descriptive so the code reads clearly. Behaviour must not change: same null check, same JPEG compression, same sharing flow.

Right now the one-key share method decodes `shareDataEvent.resouceId` with `BitmapFactory.decodeResource` into a local called `temp`. It logs it and passes it to `saveBitmapAndShare`, whose parameter is also `temp`. That method throws a RuntimeException when the bitmap is null, then chooses a file location and compresses the bitmap as JPEG at quality 100 into the output stream, closing the stream in a finally block. The comments already say the bitmap can come from an undecodable resource or from a view's drawing cache, so it is not really temporary. It is the image being shared, and `bitmap` says that directly.

This is a pure rename. I change the local in the one-key method and its debug log concatenation, the parameter of `saveBitmapAndShare`, and every use inside it: the null check and the compress call. Because `saveBitmapAndShare` is private, the parameter name cannot affect any caller. I still need to check other uses inside the method body that are not in front of me, so none still refers to `temp`. Positional calls are unaffected. A test would only need to confirm that behaviour is unchanged: a valid resource still produces the saved JPEG and share, and an invalid id still throws the same exception with the same message.